The media-control relay in MainService still pushes availability, media info and volume to connected Nordic wearables through its own local send helpers. Meanwhile, the rest of the wearable traffic (for example vibrations, via the metronome gateway) goes through the shared Nordic wearable runtime. Media updates should take the same path, so every outgoing wearable message has one owner. The metronome-configuration fan-out calls should also use the parameter name that marks which device to skip. That way the service compiles against the current signature, and a device that changes the rhythm is not echoed back its own change.

Today the media relay object inside MainService has three overrides: sendAvailability, sendMediaInfo and sendVolume. Each one walks connectedNordicMediaAddresses() and, for every address, launches a coroutine on lifecycleScope with CoroutineStart.UNDISPATCHED. That coroutine calls a service-level helper: sendNordicMediaAvailability, sendNordicMediaInfo or sendNordicMediaVolume. Other outgoing traffic is already moving onto NordicWearableRuntime. The new sendVibrationToPulse, for instance, calls NordicWearableRuntime.metronomeGateway.sendVibration directly. So the media path is the odd one out.

I'll keep the fan-out exactly as it is: same address source, same UNDISPATCHED launch per address. I'll only swap the call target to NordicWearableRuntime.mediaControlGateway.sendAvailability / sendMediaInfo / sendVolume, with the same (address, value) arguments. Another option would be to keep the helpers and have them delegate to the gateway. But that leaves two names for one operation and invites drift. Calling the gateway from the relay is simpler and matches how vibration is now sent. I need to add the NordicWearableRuntime import. The old helpers are probably dead after this, so I still need to check whether anything else references them before removing them.

Separately, there are two sendMetronomeConfigurationToDevices call sites. One is in the metronome-state change handler and one is where a device sets its rhythm. Both pass the requesting device as excludedAddress. The intent, per the comments, is "all devices except the one that requested the change". I'll rename the argument to exceptAddress, which I understand to be the parameter's current name; that should be confirmed against the function's definition. The rest of each call stays as-is. The first passes a SbMetronomeData built from getCurrentRhythm() with 1. The second passes sbMetronomeData with 15, and is still followed by the explicit confirmation to the originating device via sendMetronomeConfigurationToDevice with 0b1111 and true.

For tests, I want to pin down the following:
- Each of the three relay methods produces one gateway call per connected media address, with the unchanged value.
- No calls happen when no addresses are connected.
- In the rhythm paths, the originating address is skipped by the broadcast but still receives its confirmation.
- Everyone else receives the configuration once.

A fake gateway recording (address, payload) pairs would make these checks straightforward.